The sealed type for one-shot effects in the explore-trip scene is named ExploreTripAction2. The name is unclear and reads like an action, not an effect the fragment consumes. Give it a name that says what it is, everywhere in the scene, and change no behaviour.

Today the view model's eventChannel is typed as a channel of ExploreTripAction2. The fragment's collector matches on its members, such as HideSpinner, ShowDialogEvent, OpenWebView and PromptEvent. Small helper classes like TripErrorEffect, NavigateToTripBuilder and ClearPinnedDestination send members of it directly. The view model's own comment calls these values effects, delivered once through receiveAsFlow, so the "Action2" name is the confusing part. I am renaming the type to ExploreTripEffect rather than adding a typealias. A typealias would keep the old name alive, and the class itself still needs a look where it is declared.

This file only imports HideSpinner and ShowDialogEvent by their nested names, so here I only change the import prefix. Every other reference has to move with it: the fragment's when branches, the view model's sends, and the other helpers, plus any tests that name ExploreTripAction2. Ordering and payloads stay the same. Existing tests that check which effects arrive and in what order should still pass with only the type name changed.